The UPnP Container class exposes its id, parent id and title only through single-letter accessors (a, b, c). That makes browsing, caching and title display hard to read and easy to get wrong. Callers should use descriptive accessor names for these three fields instead.

Right now this fragment sets the detail title from entry.getContainer().c(). Its createRootContainer builds the root with container.a("0") and sets the display string with container.c(...). Nobody can tell from those calls that a is the object id and c is the title. The browse code, the folder cache keyed by parentID, the adapter, DlnaObjects and the browse test all depend on the same opaque trio. The fix belongs on Container itself, with getId/setId, getParentID/setParentID and getTitle/setTitle. The setters must keep returning the container so the chained construction in Browse still works. Adding wrapper helpers at each call site would leave the confusing API in place.

Behaviour here does not change. The null-service branch still returns null. The root id stays "0", which UpnpFolderFragment checks through getId. Every caller must switch over together, including the test. The existing browse test should keep passing: it checks the titles it gets back and browses into Music by its id.